A few worker and activity classes hold redundant local aliases. One copies the worker's context into a separate variable before using it, and another copies the activity's intent into a same-named local. These aliases add noise and make readers wonder whether a different object is meant. The wanted outcome is that each class uses the existing property directly, with exactly the same runtime behaviour, so the widget-update and notification code is easier to read and maintain.

In `WidgetWorker`, `val app: Context = context` only renames the worker's `context`. `app` is then passed to `AppWidgetManager.getInstance`, the `ComponentName` for `LotWidget`, both `WidgetPreference.getPreferenceTab` lookups, and the two `AnalyticsEvent` constructions. The alias is never reassigned and adds no type narrowing, so every use can simply read `context`. The same pattern appears in `ProcessNotificationDataWorker`, where `val app = context` exists only to feed `RemoteConfigManager`. In `WidgetPreference`, `val intent = intent` shadows the activity property with itself before `intent.extras` is read. I could keep the aliases and rename them to something clearer, but that still leaves two names for one object. Removing them is the smaller and more honest change.

The thing I have to be careful about is shadowing. In `WidgetWorker` there are already nested `val data` declarations, and I don't want any local named `context` inside the loops capturing a use by accident. I'll check each replaced use to confirm it still resolves to the worker's property. The loop logic, the global-tag skip, and the index pairing of `widgetIds` and `gameTypes` stay untouched. Because nothing behavioural changes, no new test is needed. Existing tests for widget updates and notification processing should keep passing. A compile plus a quick lint pass confirms there are no unused or unresolved references.